OrderMapScreen's signature and body lean on types and fields whose names say nothing: a size listener typed as y3_2, an order typed as H_2, and an order identifier read as `a`. That makes the screen hard to read and easy to misuse. The screen should take the bottom-panel size listener as the app's named route-level type and work with the named Order type and its `id` field. Rendering and what gets passed to the locate control should stay the same.

Right now OrderMapScreen takes its sizeListener as y3_2, imported from the I8 package. It also stores vm.getOrder() twice in locals typed H_2. The second of those, currentOrder, passes Integer.valueOf(currentOrder.a) to B5.i_2.l, and only when the order is non-null. A reader can't tell from this what the listener is for or that `a` is the order's identifier. Other code already has the readable pieces: app.route.BottomSizeChangeReference for the bottom-size callback, and an Order type with an `id` field. So I'm changing the parameter to app.route.BottomSizeChangeReference, typing both locals as Order, and reading `id` in place of `a`. After that the y3_2 import isn't used anywhere, so it goes too.

The other option is to keep the short names and add comments, but the compiler can't check a comment. Using the real types makes every caller line up with one named contract. The null-check on currentOrder stays, and so do the other arguments to B5.i_2.l.

Since this is a public signature change, every caller of OrderMapScreen has to pass a BottomSizeChangeReference, and those call sites need a look. I also have to confirm three things. First, that vm.getOrder() actually returns Order, or the assignment won't compile. Second, that k2_2's constructor accepts an Order. Third, that Order.id holds the value `a` used to hold. A test should show that the locate control gets the order's id when an order is present and null when it isn't, and that the size listener passed in is the one that receives bottom-size changes.